The slot machine job tests check that a Pokémon or item bet is stored in the config, but they never look at what the machine then shows. The reel view in the bet screen can also end up clipped to the wrong part of the window. I want the tests to confirm that the staked Pokémon or item appears on screen with its amount and chance, and to capture the spinning reels as a picture so clipping mistakes become visible.

Right now the staking tests stop at the stored state. They check the bet, the party count and the emptied inventory slot, and never look at what gets drawn. So I'll tick the game once more after staking and assert on `game.canvas().texts()`. For the Pokémon case it should hold "Pokémon: ", "Dratini", "250$" and "10.0%". For the item case it should hold "Item: ", "Diamant", "50$" and "25.5%". I'm checking with containsAll and not an exact list so that unrelated labels don't make the test brittle. I'm passing the texts as the failure message so a miss shows what was actually drawn.

For the spin test, after the bet screen opens I let it run ten ticks and save a screenshot of the reels. This matters because the reel scissor in `CashMachineBetScreen` feeds the scaled GUI top in as y. Scissor counts framebuffer pixels from the bottom-left, so the box ends up at the wrong height, and only an image shows that. That fix lives in the screen itself. The shared `clickGui` and `typeInto` helpers are also moving away from window-level clicks and typing to calling the screen's press, release and char handlers. Those should probably be checked against these tests too.